Invoking a method on a device whose identifier contains characters like spaces builds a request path the server may not map back to the right device. The identifier should be escaped the same way as other invocation paths, so every device can be reached.

Right now `Device.invoke` builds its path by running `getIdentifier()` through `URLEncoder.encode` with UTF-8. `URLEncoder` does HTML form encoding, not path-segment encoding. A space becomes '+', and inside a URL path a '+' is a literal plus, not a space. So an identifier with a space probably reaches the server as a different identifier. Other characters may be handled differently from how the rest of the invocation code expects. The charset-taking overload also ties this file to a newer JDK API, which is another reason to drop it here.

`Invokes` already does the call for this path. It also already has an `encode` helper, which is probably meant for building invocation paths. I'd rather use that helper than hand-roll a replacement or add a second encoder in `Device`, so all callers escape path segments the same way. I still need to check what `Invokes.encode` does with spaces, '/', '+' and non-ASCII characters. Once the call changes, the `java.net.URLEncoder` and `StandardCharsets` imports are unused and can go. A test should invoke on devices whose identifiers contain a space, a plus, a slash and a non-ASCII character. It should then assert the exact path passed to `Invokes.call`.